When syncing a task's attachments, the list of attachments to delete from the server is built from the first N server attachments by position. N is the number of inline ones. So non-inline attachments can be deleted and inline ones kept. Only the inline attachments should be deleted.

Right now I loop over serverItem.getAttachments() and collect the inline ones into inlineAttachments. Then I use only its size. The loop walks index from size minus one down to zero and pulls each attachment from a fresh currentAttachments with getPropertyAtIndex(index). That index is a position in the full server list, not in the filtered list. Whenever a non-inline attachment sits ahead of an inline one, the wrong attachment goes into tracker.attachments. The comment even admits only the count is used.

The fix is to take each attachment from inlineAttachments.get(index) and update the comment to say the collected inline attachments are what get deleted. I keep the reverse iteration. currentAttachments becomes unused and could go, but I leave it for now. A test should mix inline and non-inline attachments, with a non-inline one first. It should check that tracker.attachments holds exactly the inline ones, and is empty when there are none.